The login screen's code is hard to read and no longer lines up with the rest of the app. It reaches Rx, the router, the phone-number parser, and our own scheduler helper through one-letter or otherwise unclear method and annotation names. Its keypad, code-input and message callbacks also use names that don't match the listener types it implements. Other screens are moving to the libraries' readable public API and to the relocated scheduler helper at the same time. The login screen should follow, with unchanged behaviour: same countdown, same routing after login, and the same phone validation.

Today LoginActivity is full of opaque calls. It builds the countdown with `z.a(1, TimeUnit.SECONDS).f(COUNTDOWN_SECONDS).a(...).d(...)`. It keeps the subscription as an `io.reactivex.disposables.b` and cancels it with `Z_()` and `b()`. It routes with `com.wangjie.rapidrouter.core.a_2.a(this).a(uri).j()` and registers its route with `@c(a = "login://userlogin")`. It checks numbers with `phoneNumberUtil.b(...)` and `f(...)`. Its message stream goes through `.c(ThreadConfig.SchedulerConfig.io())` and `.a(ThreadConfig.SchedulerConfig.main())`. From the call sites I can infer what each of these means, but the names themselves are unclear. The files changing alongside this one are moving the same calls to the readable names, so this screen has to move with them or it will stop compiling.

The scheduler helper is the clearest forced change. The other screens now import `SchedulerConfig` from the `configuration.scheduler` package and call `io()` and `mainThread()`. The nested `ThreadConfig.SchedulerConfig` with its `main()` method is what this screen still uses. I'll switch the import and use `subscribeOn(SchedulerConfig.io())` and `observeOn(SchedulerConfig.mainThread())`, so the subscribe and observe threads stay as they are.

The callbacks need renaming too. The screen implements `TelephoneKeyboardView.ContentChangeListener` and `VerificationInputView.InputCompleteListener` through methods called `setInputContent` and `requestLogin`. I'll rename those to `onContentChanged` and `onInputComplete`. I still need to open both interfaces and confirm those are the abstract method names, since `@Override` will fail otherwise. The `EventSubscriber` override here is `handleMessage`. FamilyManageActivity and NewVIPPurchaseActivity are moving to `onEvent`, while AccountFragment overrides `onNextCompat`. So I need to check which method `RxEventSubscriber.EventSubscriber` actually declares as the one to implement before settling on `onEvent`.

I considered keeping thin wrappers or aliases that keep the old names alive, which would shrink the edit. I'm rejecting that because it keeps the unreadable names around and splits the codebase between two styles while neighbouring screens drop them. The public names are `Observable.interval`, `take`, `compose`, `subscribe`, `Disposable.dispose`/`isDisposed`, `RapidRouter.with(...).uri(...).go()`, `@RRUri(uri = ...)`, and `PhoneNumberUtil.parse`/`isValidNumber`. These are the libraries' own documented API, so using them directly is the simpler and more lasting choice.

Behaviour has to stay put. The countdown still ticks once per second, stops after `COUNTDOWN_SECONDS` items, and still goes through `RxCompatTransformers.mainThreadTransformer()`. `onSubscribe` still stores the `Disposable` in `countdownDisposable` and switches the screen to code entry. `onDestroy` keeps its null check before disposing. The change-number branch still disposes only when `isDisposed()` is false. The route annotation keeps `login://userlogin`, and the post-login redirect still reads `EXTRA_URI` and skips empty values. A `NumberParseException` from `parse` still disables the button.

A test should pin down several things. Requesting a code should produce exactly `COUNTDOWN_SECONDS` ticks on the main thread and leave `countdownDisposable` set. Leaving the screen or pressing change-number should dispose it. A valid number should enable the get-code button in non-touch mode, and an unparseable one should disable it. A non-empty `EXTRA_URI` should open that route after a successful login. Keypad input and a completed code should reach `onContentChanged` and `onInputComplete`. Mostly, though, the project building cleanly is the check that every renamed override matches its interface.